The YOLO face detector does not fit the detector contract as the image tracker now uses it. The tracker has no previous result on the first frame or after a lost face. The detector still wants a non-null result there. It also passes the image's integer dimensions where the final rect adjustment expects floats. The detector needs to compile and run from a cold start.

At present `detect` in FaceDetectorYoloFace500k takes a non-null `FaceTrackerResult`. The new image tracker calls `detector.detect(image, lastResult)`, and `lastResult` can be null. That happens on the first track, and after a frame where no rect was found or the tracking model failed. The override has to accept `FaceTrackerResult?` to match. This detector never reads `trackerResult`: it always runs the model over the padded region `Rect(-0.3f, -0.3f, 1.6f, 1.6f)`. So null needs no special handling here. Failed runs already return no rect.

The second problem is that `adjustFinalRect` takes `inputWidth` and `inputHeight` as Float, but `image.width` and `image.height` are Ints. I convert them with `toFloat()` at the call site rather than change the helper's signature, since the helper works in float coordinates. A test should check that the detector works with a null previous result. It should also check that the returned rect is scaled to the image's pixel size.